The metronome screens and dialogs still cast every findViewById result to its concrete view type, even though findViewById is generic now. Those casts are noise, and lint probably flags them as redundant. Remove them from the list dialog and the other metronome views so the code reads cleanly. Behaviour must stay exactly as it is.

In MetronomeListDialog, titleText, listView, and the ItemViewHolder's icon and label are all assigned with explicit casts to TextView, ListView and ImageView. Because findViewById infers its type from the assignment target, those casts do nothing, and the sibling dialogs, MetronomeView and the fragment have the same pattern. A few fields, such as titleLayout, are already assigned without a cast, so dropping the cast everywhere makes the style consistent. The target field types are unchanged, so inference produces the same type, and a mismatch between layout and ID will still fail at runtime the same way.

The edit only deletes casts. It leaves alone the null-or-empty title check, the adapter wiring and the holder recycling. In MetronomeBeatSettingDialog, the noteIndex and soundName lookups break across lines and may keep their casts, which is harmless. There is no logic to test, so a successful compile plus opening each dialog once is enough to confirm nothing changed.